Search history for leagues (and likewise users, teams and circles) cannot reliably find an entry that is already stored. Removing a history item, or avoiding a duplicate when the same league is searched again, fails unless it is the exact same object. Two entries for the same owner and the same league should count as one.

SearchLeagueBean has no equals or hashCode of its own, so it falls back to Object identity. Any history logic that keeps entries in a set, or deletes by matching a bean, only works when handed the very instance already stored. A copy loaded fresh from the search_league table, or rebuilt from a search result, never matches. That is probably why deletes miss and repeat searches pile up. I'm defining identity as the owner userId plus the league id, and using Objects.equals so null fields compare without throwing. I want id and not the display fields, since a league's name or other data can change between searches and should not create a second entry.

hashCode has to hash the same two fields so that hash-based sets stay consistent with equals. The sibling beans SearchUserBean, SearchTeamBean and SearchcCircleBean need the same treatment, each keyed on userId and its own search key. A test should check that two separate beans with the same userId and id are equal and hash the same. It should also check that a different userId or a different id is not equal, and that null fields are handled.